The web-view activities are hard to read. Callback parameters carry meaningless names like `i` and `s`. Layout parameters use the magic value -1, which only makes sense with a comment beside it. The code should say what it means directly: named parameters for progress, title and URL, and named layout constants instead of bare numbers. Behaviour must not change, and future readers should not need to decode the code.

In UrlActivity the chrome client overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The progress check reads `i >= 70`, and the title goes into `tv_web_title` as `s`. The AgentWeb parent is set up with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Renaming the parameters to `newProgress` and `title` makes the 70% threshold and the title assignment self-explanatory. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both axes removes the magic number, so the explanatory comment can go. The other option would be to keep the comment and leave -1. I'd rather have the code say it, since a comment can drift out of date while a named constant can't.

This is purely a rename and constant substitution. The threshold, the null check on `tv_tips` and the null guard on `tv_web_title` all stay exactly as they are. MyWebViewActivity has the same pattern and gets the same treatment. In that file I also rename `onPageFinished`'s `s` to `url`, drop redundant parentheses on the icon and title assignments, and remove unnecessary casts on `findViewById`. Other web activities probably share these patterns and are worth a look. There's nothing new to test. Existing behaviour should be unchanged: the tip hides at progress 70 and above, and the page title still appears in the header.